On the mail draw-back screen, the flight number typed by the user is passed on exactly as entered when opening the container handling screen and when adding a draw-back container. It should be read the way flight numbers are read elsewhere in the app, so that both flows receive a consistently formatted flight number and records match.

In MailDrawBackActivity, two places copy the flight number from etFlightNo with the generic getStrFromView. One fills DrawBackContainerHandleInfo before starting DrawBackContainerHandleActivity. The other fills DrawBackContainerWeightInfo in btnAddDrawContainerOnClick. That helper hands back the raw field text, so whatever format the user typed goes downstream. I will call getFlightNoFromView for both instead. No other code file changes along with this one, so the helper probably already exists on NewCommonActivity or is in use elsewhere, and I still need to confirm what normalisation it applies. Routing both paths through one helper avoids writing formatting code inline in this activity.

The flight date handling stays as it is. The handle path still parses the date with "yyyy-MM-dd", and the add path still passes the raw text. I am not touching that asymmetry here. A test should show that both the handle info and the weight info get the same flight number from one input, checked against getFlightNoFromView's output for an empty field, mixed case and stray spaces.